When "locate me" gets no GPS fix before its timeout, the app falls back to the default location but keeps listening for location updates. It should stop listening once the lookup finishes, whether or not a fix arrived, so it does not keep using the location provider.

AsyncGetFreshLocation is an AsyncTask that also acts as the location listener. The background work probably polls mLocation until a fix appears or a timeout passes. According to the existing behaviour, a fix removes the listener, but the timeout path never does, so the registration outlives the task. Also, mLocation is probably written by the listener callback on the main thread and read by doInBackground on a worker thread. As a plain field, the worker may never see the write, so I'm making it volatile.

I'll call mLocationManager.removeUpdates(this) in onPostExecute, just before caller.onBackgroundTaskCompleted. That one place covers both outcomes, and it runs on the main thread, where the listener was probably registered. After a fix the call is redundant, and removing an already removed listener should be harmless. I need to check that mLocationManager is always set before onPostExecute runs. A test should start locate me with no fix, wait for the default location, and assert that no provider still holds a location request.